The float-window test in AiquTest breaks whenever the float layout's view ids or the wording of a "wancms" log line change, even though the box still opens and the window still shows and fades. It should check only what a user sees.

Right now the test opens the box and confirms the panel fragment exists under GMTBOX.PANEL_TAG and that the FloatWindow is showing. It then checks that the window's view has an "iv_float" id and no "tv_float_libao" id, and that ShadowLog holds the exact message "WancmsSDKManager 7 GMTBOX.openBox open res=true". After that it idles 1900 ms, expects the alpha to be about 0.5, and destroys the manager. The id and log checks test layout details and log text, not behaviour. They probably fail with any rename or reworded log, and they say nothing about whether the float works.

I'll drop those three assertions and the unused ShadowLog import. I won't loosen them into a log-substring match, because that is still tied to wording. What stays pins down the real contract: the panel is present, the window is showing, and it fades to 0.5 alpha.